The report screen mapper still reads the old report state types (the "none" state, the header state with its flag, and the content state with data and batches). The partner-detail flow now publishes its own state: a loading state, an unavailable state that says whether the partner was not found, and a loaded state that carries the detail and the bonus batches. Because the mapper doesn't understand these, the screen can't render them. The mapper should produce the same screen output (empty, header, full content) from the partner-detail states, so the report keeps working on the new state model.

Today `invoke` casts its argument to `ReportState` and branches three ways. `ReportStateNone` maps to `ReportScreenEmpty`. `ReportHeaderState` maps to a `ReportHeaderContent` whose `SectionPair` depends on `flag`: when it is set, the pair is `HEADER_ALT_TITLE` with a null subtitle; otherwise it is `HEADER_TITLE` with the common `HEADER_SUBTITLE`. `ReportContent` provides `data` and `batches`, from which the partner, the stats and the activated count are pulled. The upstream producer probably emits `PartnerDetailState` now, so the cast to `ReportState` would fail at runtime.

I'm keeping the output mapping as it is and changing only the input side. `PartnerDetailLoading` stands in for the "none" case. `Unavailable` with its `notFound` field stands in for the header state and its `flag`, and `notFound` picks the alt-title branch. `PartnerDetailLoaded` supplies `detail` in place of `data` and `batches` as before. I'm not redesigning the screen types, because the view layer already consumes `ReportScreenEmpty` and `ReportHeaderContent`. `batches` on the loaded state seems to be typed more loosely than `List<BonusBatch>`, so I'm casting it. That cast is unchecked, and whether the upstream list really holds `BonusBatch` still needs a look.

The loading check compares with `equals` against a singleton, so the loading state has to stay an object instance. Other callers that built `ReportState` values probably need to move to the new types. Tests should cover each mapping: loading gives empty; unavailable with `notFound` true gives the alt title and a null subtitle, and with false gives the title and the common subtitle; loaded produces content built from the detail's partner and stats.